The response callbacks in our activities have misleading names. A normal successful response with code "1" arrives in onError. An empty-result code "0" arrives in onSuccess or onSuccessWithExtra. The "what 0" case goes to onLoaded. Anyone reading or overriding these handlers is misled. The names should say what each case means, and the behaviour should stay the same.

In BaseActivity.parseMessage, a code equal to codeOk ("0") becomes what 4, or 5 when extra is true, and carries the "msg" field. A code equal to codeFail ("1") becomes what 1 with the raw string. MessageHandler sends what 1 to onError, 4 to onSuccess, 5 to onSuccessWithExtra and 0 to onLoaded. So in CorporationDetailActivity the real list parsing lives in onError, and the empty-state drawing lives in the "success" methods. The naming is inverted. I rename everything by meaning: onDataLoaded, onNoData, onNoMoreData and onLoadStart. The fields become successCode and emptyCode, and the extra flag becomes isLoadMore. I rename rather than swap which code goes where, because swapping would change behaviour.

Every override and super call has to change at the same time. That covers OtherDepartmentActivty, CurriculaDetailsActivty, MyBaseActivity, and probably other subclasses I still need to look at. If one is missed, its old-named method stops being called, and its @Override annotation makes it fail to compile. A test should check that parseMessage with code "1" reaches onDataLoaded, code "0" reaches onNoData, or onNoMoreData when isLoadMore is set, and an unknown code reaches onLoadStart.